In the entity state machine, `unitKind` takes a parameter called `type` and returns a local called `kind`. Yet it switches on animation IDs (10, 15, 20, 25, 53) and yields a per-animation limit value. These names mislead readers about what goes in and what comes out. Rename them so the method reads correctly, with no change in behaviour.

Today `unitKind` switches on an int and returns 0 for cases 10, 15, 20 and 25. It returns 3 for 53 and falls back to 0 for anything else. The argument is named `type`, which clashes with the separate `type` parameter of `spawnUnit` right below it. By the case values, though, it is really an animation ID, so I'm renaming the parameter to `anim`. The result is better described as a limit than a "kind", so the local becomes `limit`.

I'm keeping the method name `unitKind` because callers probably use it and I'm not touching other files. Renaming it would widen the change. The logic stays exactly the same: the same cases, the same values, the same default of 0. A simple check would call it with 10, 15, 20, 25, 53 and an unlisted value, and confirm it returns 0, 0, 0, 0, 3, 0.